Several player-targeting commands break when the named player is not online. /drink, /undrink, /invis, /uninvis, /ki and /kl look the name up and then use the result without checking it, so an offline or misspelled name ends in an error instead of a useful reply. With /drink and a duration, the sender is even told the number is invalid. Each of these commands should instead tell the sender, in blue, that the named player is not online, using the configured "not online" text. No effect, kick or visibility change should happen.

Every one of these commands resolves its target with getServer().getPlayer(args[0]) and then calls a method on the result: addPotionEffect, hidePlayer, showPlayer or kickPlayer. For a name with no online player that lookup gives null, so the command fails with a NullPointerException. The two-argument /drink is worse than a crash. Its lookup sits inside a try whose catch handles NumberFormatException and NullPointerException together, so "/drink Carl 30" reports "30 is not a Number". That message is simply wrong.

The fix is a null check right after each lookup. On a miss, the sender gets ChatColor.BLUE plus the name plus the string from Config.commands.message.gt, and the command stops before touching the target. Putting the check before the target is used keeps the /drink number error honest and needs no change to the catch. One alternative is to drop NullPointerException from that catch, but that only swaps a wrong message for a crash. Another is to pull the lookup into a shared helper, but a direct check in each branch keeps each branch's own return value visible. The /drink branches return true, so only the one line shows. /undrink, /invis, /uninvis and /ki return false, so the usage line follows. The truncated /kl branch probably does the same, which the test below assumes.

The tests need an offline name, and "Carl" is not one of the players the fixture starts. The test config's gt value evidently has no leading space, so the expected text reads "Carlis not online!". For the return-false commands the notice is the second-to-last message, because usage comes last.

For /drink, the single-argument form should leave the notice as the last message. For the duration form, the last two messages should both be the notice, which pins that nothing such as "is not a Number" follows it. /undrink, /invis, /uninvis, both the one- and two-argument /ki, and /kl Carl should each have the notice at the second-to-last position. The /ki two-argument branch starts the same way and needs the same check.